Several service tests each set up night mode themselves. Each one reads the current hour from Calendar and writes the "nightKey", "from" and "to" preferences by hand. This repeats the same hour arithmetic in several places and makes the tests noisy. The tests should share one clear way to put the night window at an offset from now.

Right now `nightModeOutsideNightHoursStillPosts` in RequestIntentServiceTest takes `Calendar.HOUR_OF_DAY` and sets "from" to (hour + 2) % 24 and "to" to (hour + 3) % 24. RequestJobServiceTest has the same pattern twice, once starting at the current hour and once starting two hours ahead. The window is always one hour long, and only the offset differs. So I'm putting a single helper in the shared base class StandInTest. It takes the offset, turns "nightKey" on, and writes a one-hour window starting that many hours from now, with the % 24 wrap kept in one spot.

This class then no longer needs the Calendar import. The job tests keep their own sound and vibration prefs in a separate edit before they call the helper. For offset 2 the helper writes the same "from" and "to" values as the current inline code, so these tests should pass unchanged. The helper does not handle the case where the hour rolls over during the test, and neither does the inline code.